The floating-button code talks between classes through Handler messages whose `what` codes are bare integers, such as 10021, 10022, 10023 and 10026. The same numbers have to match by hand across the touch listener, the float view's handler, the menu click listener and the two menus. That makes typos and collisions easy to introduce and the code hard to read. Each message code should have a single, named definition shared by the sender and the receiver, and behaviour must not change.

`NofFloatViewOntouch` sends messages to the float view. It sends 10026 when the button docks left and 10022 when it docks right. On the first move after a small-icon touch it sends 10021 with obj false, and once per timer start on a move it sends 10023. `NofFloatView` switches on those same literals, and on others such as 10002, 10017, 10020, 10024 and 10025. `NofFloatMenuOnClick` also switches on 10022 and 10026 to pick the right or left menu. Nothing ties the sender's number to the receiver's case, so a mismatch would fail without any error.

The shared `Constants` class in utils is a natural place to hold these. It also gives `case` labels compile-time constants to use. I'll use named static final ints there, not an enum, because `Message.what` is an int and the switches already branch on ints. In this listener I replace the four literals with `HANDLER_POSITION_LEFT`, `HANDLER_POSITION_RIGHT`, `HANDLER_FLOAT_SMALL` and `HANDLER_FLOAT_MOVE`. The other call sites get the same treatment: the float view switch, the menu click listener, the menus' dismiss and hint calls, and elsewhere the message-detail and register-thread codes.

The values have to stay exactly as they are, because the left and right position codes are also stored as `mPosition` and compared inside the menu click listener. The `case` labels need the fields to be compile-time constants. Some comments in neighbouring files still quote the raw numbers, and they stay correct only if the values are unchanged. A test should check that docking left still produces the left menu, docking right the right menu, and that a touch while small restores full size. The most useful check is that no two handler constants share a value.